In CachingManager.getBitmap, the boolean parameter is named addLoadingListener, but it has nothing to do with loading listeners. It decides whether the Merkliste (bookmark list) variant of an image or pin is used. A comment has to explain this, and setImgForView calls the same concept isOnMerklist. The parameter should carry a name that says what it means, so callers and readers don't get it wrong.

Right now getBitmap takes a boolean called addLoadingListener, and it uses that flag in three places. It appends "_merkliste" to the pin hash. When no resource id is found for the hash and cat is non-null, it decodes cat.getMerklistResId(). In the Pin branch it picks whether the empty-URI and failure fallbacks come from getMerklistResId() or from getResId(). None of these touch a listener. The only thing linking the name to the behaviour is a comment that points to isOnMerklist in setImgForView. I'll rename the parameter to isOnMerklist and delete the comment, because the new name says what the comment was explaining. Keeping the name and expanding the comment would leave call sites just as confusing. The rename leaves every branch and the hash logic exactly as they are.

In the same pass I'm tidying the saveToInternalStorage overloads in CachingUtils. The InputStream parameter called bitmapImage becomes stream, and the Drawable parameter called bitmap becomes drawable. Callers pass arguments by position, so they compile unchanged. I should still check any Javadoc or log text that mentions the old names. No new test is needed. Existing tests, if there are any, should still show that a true flag yields the "_merkliste" hash and the Merkliste fallback resources.